The view-binding classes for the settings screen, and the similar ones for user skill, experience and project screens, look up every view through a helper on `Utils` whose name is just `a`. Nobody reading the binding code can tell what that call does: whether it may return null, whether it checks the view's type, or what happens when an id is missing from the layout. I want these bindings to use helpers whose names say that the view is required and, where a class is passed, that it is cast to that type. That makes the code readable and its failure behaviour obvious, with no change to which fields get bound.

In `ActivitySetting_ViewBinding`, the constructor stores `target` so that unbind can later clear the same activity's fields. It then assigns each field from `Utils.a(source, id, description, type)`: the app bar, the privacy and status radio groups, the six radio buttons, the run of `MySwitch` email/mobile notification toggles, the `ErrorMessage` and the `BottomToolbarSingleButton`. Each call passes the source view, an `R.id` constant, a `"field '...'"` description string and a target class. The description string is probably there so that a failure can name the field.

The problem is readability, not behaviour. `a` tells a reader nothing, and the sibling binding classes use the same name for a different shape of call. In `ActivityUserSkill_ViewBinding`, `descriptionArea` is bound with a three-argument `Utils.a` that takes no class, because it is a plain `View`. So one name covers at least two operations, and you can only tell them apart by counting arguments. Anyone debugging a crash on a missing or mistyped view in these screens gets no clue from the call site.

I'm mapping each overload to a descriptive name rather than renaming `a` in place or adding a local wrapper in each binding class. The four-argument form, which looks up a required view and casts it to the given class, becomes `Utils.findRequiredViewAsType`. The three-argument form, which looks up a required view with no cast, becomes `Utils.findRequiredView`. Those names match the two roles the call sites already show. A wrapper per class would repeat the same plumbing in every binding and leave the unclear name in place underneath. Before I switch over, I still need to check that `Utils` has both methods with these signatures and the same semantics as the current `a` overloads. That means the same lookup, the same exception on a missing id, and the same use of the description string. If it does not, the rename would quietly change what happens when something goes wrong.

For this file the change is mechanical. Every call here passes a class, so every one becomes `findRequiredViewAsType`. The arguments stay exactly the same, including the odd ids like `R.id.email_job_news_letter` and `R.id.btn_save` that don't match their field names, and the description strings stay word for word. The `this.target = target` assignment and the unbind method are not part of the rename, so I'm leaving them alone. The one thing to watch is that I don't turn a three-argument call into the typed variant, or the reverse. In `ActivityUserSkill_ViewBinding`, `descriptionArea` needs `findRequiredView`.

The same rename has to happen in every other `_ViewBinding` class that calls `Utils.a`. That includes `ActivityUserSkill`, `ActivityUserExperience` and `ActivityUserProject`, and probably more screens. I'll search for remaining `Utils.a(` uses so none are left half converted. If `a` has no other callers after that, it may be worth looking at whether it can go, but that needs its own check.

A test should inflate each affected layout and bind it. It should check that every field is non-null and an instance of the declared type, for example that `rgPrivacy` is a `RadioGroup` and `emailNewsletter` is a `MySwitch`. It should also pin down failure. Binding against a view tree with a required id missing should still fail, and the message should still carry the field's description, such as `field 'btnSave'`, just as it does now.